The column-info constructors in our Realm proxy classes look up each field's column index through a method just called `a(...)`, and the comments around these lookups refer to it by that name too. In BuilderRequestModelProxy and the other proxies, nobody can tell from reading the code what that call does, or how it ties in with the count passed to the superclass. I want these lookups, and the comments that mention them, to use the column-registration method by a descriptive name, so the schema setup can be read and checked without guessing. Behaviour must not change.

Right now the BuilderRequestModelColumnInfo constructor calls super(11), gets the "BuilderRequestModel" object schema, and then makes eleven calls of the form a(name, name, objectSchemaInfo). Each call gives back a long that ends up in a field such as realmIdIndex or membershipDateIndex. After that, maxColumnIndexValue comes from objectSchemaInfo.getMaxColumnIndex(). The comment above super(11) says the 11 must match the number of a(...) lookups. That is accurate, but it leans on a name that tells a reader nothing about what is registered.

My fix is to call the descriptive column-registration method, addColumnDetails, everywhere a(...) is used now, keeping the same arguments, and to update that comment to name it. I am not adding a local wrapper or alias. That would keep the opaque name alive, and every proxy would need its own copy. The arguments stay exactly the same. Both name arguments are still identical strings, including odd spellings like "consitution", because they have to match the names registered in createExpectedObjectSchemaInfo. I am also leaving the order alone: maxColumnIndexValue is still set after the lookups and still comes from the same schema object.

The same rename has to go through the other proxies. That covers ca (BuilderModel, seven lookups), ConstructorDetailsRequestModelRealmProxy, cu (whose fields b through h stay unclear in meaning, but I won't change them here), and fi. In fi the calls are written this.a(...), and its doc comment on a_2 says a new field needs "a line in a(...)". That reference seems to mean the copy method rather than the lookup, so it should say copy(...). Other proxies probably have the same pattern, so I need to search for any call to a( left inside a ColumnInfo subclass. Any one I miss won't compile if the short name no longer resolves, which gives me a useful safety net. Still, I should check whether other code calls a(...) for a different purpose.

For tests, a schema-validation test should open a realm holding BuilderRequestModel. It should confirm that every index field resolves to the column registered under the same name. It should also confirm that the number of lookups still matches the 11 given to super. Then the same check should run for the other proxies, so that a swapped or dropped argument shows up.